The certification query presenter only works for the certification screen. It loads the user's car list, but when the reply's code is "00000" nothing is done with the cars, so no screen receives them. The car-picker screen for certification needs those cars to show the user which vehicle to certify. The same presenter should serve both the picker and the certification screen, and the real-name query dialog should keep working as it does now.

Right now CertificationQueryPresenter is typed XPresent<CertificationActivity>. In handleCarList it compares tCarBean.getCode() with "00000" and throws the result away, so a successful car-list load has no effect. The query path calls getV().showCertificationDialog(queryBean) only when the code is "00000", and that path is fine. The cause is simple: the list was never handed to anyone. The screen that wants it is ChooseCertificationCarActivity, not CertificationActivity, so the presenter's view type can't stay pinned to CertificationActivity.

I'll widen the generic parameter to BaseCopyActivity. That is probably the common base of both screens, which I still need to confirm. Each callback then casts getV() to the activity it serves: ChooseCertificationCarActivity for onCarsLoaded(tCarBean.getResult()) and CertificationActivity for showCertificationDialog. The alternative is a separate presenter per screen, but that would duplicate the request setup, so one presenter with casts is less code. The catch is that a screen calling the wrong load method gets a ClassCastException. Both activities' getP()/newP() and their type parameters need updating, and ChooseCertificationCarActivity needs onCarsLoaded taking List<TCarBean.ResultBean>. The existing edge behaviour stays as it is: a null bean is skipped and a null code still throws. A test should check that a "00000" car-list reply reaches onCarsLoaded with the result list, that other codes don't, and that the query dialog still opens only for "00000".